Several shared helpers have misspelled names: CreateDialog.initAlertAialog and HttpsReceiverMsgTool.isScuess. The same misspellings are copied into every fragment and activity that calls them. The names are hard to search for and easy to mistype, and they make the code look careless. They should be renamed to their correct spelling everywhere, with no change in behaviour.

In HomeFragment the dialog for the emergency-call tap is built through CreateDialog.initAlertAialog with R.layout.dialog_yjhj and R.style.movedialogcon. The two broadcast receivers check HttpsReceiverMsgTool.isScuess() before they parse the JSON. Nothing is broken at runtime. The problem is only the names. Because they are public methods called from many screens, I am renaming the declarations in CreateDialog and HttpsReceiverMsgTool themselves. I am not adding correctly spelled wrappers next to the old names. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading.

A rename means every call site has to move in the same step, or the build fails. In this file the changes are the initAlertDialog call and the two isSuccess checks. CarMapFragment and ZhuCeActivity get the same edits, and the main activity also fixes replaceFragemnt. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. Arguments, return values and surrounding logic stay exactly as they are, except that the main activity passes HttpsTool.MobileApi and HttpsTool.TestLogApi to startHttpService in place of (byte)0 and (byte)4. A clean compile is the main check. A quick test should confirm that isSuccess gives the same result as before for both success and failure replies.